ArticleReader never closes the Articles.csv stream it opens, so every load leaks a file handle. A missing or unreadable resource only prints a stack trace and leaves a partial or empty list cached for good. Reading should release the resource, and a failure should reach the caller.

Today load() assigns a fresh ArrayList to articles before it reads anything. It then opens the stream with getResourceAsStream and never closes it. On an IOException, including the FileNotFoundException raised when the stream is null, it only calls printStackTrace. Because articles is already non-null by then, getArticles() keeps returning whatever was read, or an empty list, and never tries again. I'll open the stream in try-with-resources so it gets closed. I'll fill a local list and assign it to articles only after the whole file has been read. I'll wrap the IOException in an UncheckedIOException so getArticles() keeps its signature while the failure still reaches the caller. The comment in getArticles() describing the old behaviour needs rewording.

In ArticleReaderTest, the existing test now compares the count of entries in /proc/self/fd before and after the first getArticles() call. That pins down the closed handle, though it relies on a Linux-style /proc. The test still checks that the second call returns the same list. MissingArticlesTest should expect an UncheckedIOException on the first call and again on a second call, which proves that a failure is not cached.